Closing the agent publish sheet should reset the publish state cleanly. That means the sheet is hidden, publishing is no longer in progress, and any error or result is cleared, so reopening starts fresh. This logic should live with the view model rather than being spelled out at the call site.

Right now case 3 of this dispatcher reaches into the AgentViewModel's uiState itself. It spins a compareAndSet loop and copies the current AgentUiState with publishSheetVisible false, publishing false, and publishError and publishResult null. The loop means a concurrent write is not lost. But the dispatcher now knows the view model's state shape and how it updates state, and any other caller that closes the sheet would have to repeat the same fields.

I'll route case 3 to closePublish() on the view model and keep a short comment saying why everything is cleared. I still need to check that closePublish exists with exactly these semantics: all four fields reset, with the atomic retry, probably through an update helper. If it doesn't exist, it has to be added. A test should pin down that after closing from an in-progress or errored state, all four fields are reset.